After the adapter is given a null list, adding rows crashes instead of starting a fresh list. Appending a page also reports the new rows as changed, not inserted, so each list has to announce them itself. Adding rows should work and be announced correctly.

Today `insertAt` calls `mData.add` directly, so after `setData(null)` it probably throws rather than starting a list. `getData()` most likely creates the list when it is missing, so every add should go through it. `insertAll` has a second problem. It computes the adapter position as `getStart() + mData.size()`, but then calls `notifyItemRangeChanged`. That tells the RecyclerView nothing was added. The change-list screen works around this by calling `notifyItemRangeInserted` itself, using a size it reads before appending. That size leaves out `getStart()`.

I'll make `insertAll` read the size through `getData()` and announce an insert. I prefer this to keeping the fix in each caller, because the adapter is the only place that knows the header offset. The change list then has to drop its own notify, or the rows get announced twice. A test should start from a null list and check that `insertAt` and then `insertAll` produce insertion events at 0+1 and 1+2, with three items in total.